TiffOptions has several robustness problems. Asking for the ICC profile bytes throws a NullPointerException when no profile is set, where it should just give no bytes. Validating extra samples crashes when BitsPerSample is absent. After tags are added in bulk, cached values can go stale. Resolving a tag whose stored type differs from the expected one removes it while the tag map is still locked. Tag handling should stay correct and predictable under these conditions.

Today getIccProfileBytes calls getIccProfile().toArray() directly, so a missing profile turns into an NPE. I'll hold the stream in a local and return null when it is absent. That matches what getIccProfile already returns in that case, and callers probably check for null anyway. In the extra-samples check, bitsPerSamples.length is read without a guard. I'll apply the BitsPerSample bound only when that array is non-null. The SamplesPerPixel bound stays as it is, so an oversized count still hits the CodedException with the same message. The bulk tag-adding method writes into tagsById but, unlike the other paths, never invalidates the long-value cache. I'll call clearLongCache() after the loop so later reads see the new values. Whether other mutators already do this still needs a look.

resolveTag currently calls removeTag(tag) inside synchronized(tagsById). removeTag probably takes that lock and may clear caches or touch other state, and doing that nested under the lock is fragile. Instead I'll record a typeChanged flag while holding the lock, null out tiffDataType, and call removeTag after the block exits. The default tag is then put in place as before. The catch is that another thread could slip in between, but the existing fallback to defaultTag still applies. Tests should cover: null ICC bytes when no profile is set; extra samples with no BitsPerSample, both within and exceeding SamplesPerPixel; cached long values refreshing after a bulk add; and a type-mismatched tag being replaced by its default.